The homescreen search screen no longer fits the code around it. The search item model and its click results, the tablet wrapper, the error banner, the search field and the result row have all been reshaped: item data is now read as plain properties, and several parameters have different names or meanings. The screen has to be brought in line with them so the app builds again. Search must keep working as before: suggestions, "more results" and label rows, the favorite marker and star action, the retry banner, and a search field that cannot be edited while results are loading.

Today `SearchScreen` is wrapped in `TabletWrapperContent` with `fillMaxHeight` and `noContentAnimation = isLoading`. It shows `ErrorBanner` with a `retry` argument and passes `onSearchQueryChanged` and `isLoading` to the search field. In `Suggestions` and `MoreResults` it reads every piece of item data through calls like `item.label()`, `item.text(context)`, `item.titleBuilder()(context)`, `item.subtitle()(context)`, `item.highlighted()`, `item.icon()`, `item.number()` and `item.clickResult()`. None of these fit the reshaped `SearchItem` and components any more, so the screen has to be adapted to them.

The cause is an API change, not a logic fault. Items now expose `titleProvider(context)`, `subtitleProvider(context)`, `labelId`, `secondaryLabelId`, `isFavorite`, `actionId` and a `clickResult` property. `SearchResult` now takes `title`, `subtitle`, `showIcon`, `iconRes`, `onClicked` and `onActionClicked`. The search field takes `onSearchInput` and `enabled`. The banner takes `retryCallback`. I map each old call to its new counterpart rather than adding adapter functions to the items. Shims would keep two vocabularies alive, and the fragment side is already moving to the new names: `viewState2`, `setSearchQueryState`, and click results like `ProductResult` and `OrtWithNameResult`. I also import `ViewState` and `SearchItem` directly, since the screen refers to both.

Two mappings need care because their meaning changes, not just their names. The field used to get `isLoading = value is ViewState.Loading`. With `enabled` the condition has to be inverted to `value !is ViewState.Loading`, or the field would be editable only while loading. The old `enabled = item.highlighted()` on the result row becomes `showIcon = item.isFavorite`, so the highlighted state is now the favorite flag. I should check that favorites are the same set that was highlighted before. The long-press path becomes `onActionClicked`, still routed to `onSuggestionTapped` with the same click result, so the favorite toggle keeps its entry point.

For the wrapper I switch to `TabletWrapper(centered = true)`. It takes no loading-based animation switch, so the comment above it about turning content animation off while loading no longer matches the call. I need to check whether the new wrapper animates at all and then fix or drop that comment. Its height behaviour may also differ from `fillMaxHeight = true`, which is worth a look on a tablet layout.

There are edge cases in the list keys. Suggestions are now keyed by `titleProvider(context).text`. `MoreResultsItem` and `LabelItem` are both keyed by `labelId`, an Int. Two suggestions with the same title, or a label and a more-results row sharing a resource id, would give duplicate keys and crash the lazy list. The old keys had the same shape, so this is probably no worse, but I should confirm that titles in one result set are unique. `secondaryLabelId` stays nullable and is resolved only when present. The banner's retry branch still needs a stable no-op for when the state has left `Error`.

A test should pin down the behaviour-level mappings. Each item type should render its title, subtitle and label strings. The favorite icon should appear only when `isFavorite` is set. A row click should go to `onItemClicked` and the action click to `onSuggestionTapped`, each with the item's `clickResult`. The search field should be disabled exactly while the state is `Loading` and enabled otherwise. The error banner should appear for `ViewState.Error` and call the retry when tapped. Divider placement between consecutive suggestions in dark theme should stay as it is.